Changing the state of selected transfers from the transfer list sometimes affects no rows or the wrong rows. It happens when edit mode ends right after the action and clears the checked items. The chosen rows, or all rows when everything is checked, should always get the new state.

Right now TransItemStateChangedAsyncTask reads the selection inside doInBackground, on a worker thread. It calls mListView.isAllItemsChecked() and mListView.getCheckedItemPositions() there. By that point the UI thread has probably already left edit mode and cleared the checks. So selectAll can come back false and the SparseBooleanArray can be empty or null, and the update is silently skipped. The read is also a race on a view from a background thread. The fix is to take the selection in field initializers, which run on the UI thread when the task is built. I clone the checked-positions array so that later clearing cannot change our copy.

I still need to check that every caller builds the task on the UI thread before it ends edit mode. Note that clone() on a null array would throw, so I must check whether getCheckedItemPositions can return null here, even though the null check stays in doInBackground. A test should check all items, start the action, clear the selection right away, and confirm the right rows are updated, both in the all-checked case and in the partial case.